The payment step's card-state closure is out of step with the payment presenter, now in the same package, and with its view, the tracker and the payment rows. Swiping the card should again update the layout and record "payments_screen_card_swiped" with unchanged data.

Right now the closure imports PreorderPaymentPresenter and PreorderPaymentView from the unnamed package. It casts presenter.view and calls refreshCardState, then tracks "payments_screen_card_swiped" with builtinProviders and each item's type.trackingName. The presenter now lives in com.elnovio.preorder.payment, so those imports should go. The sibling closures handling card top, height and expand progress now call updateFloatingButtonMargin on the view, so I use that here too rather than keeping a separate state-refresh call. The back-click closure already passes tags to the tracker, so the track call here probably wants tags instead of builtinProviders. PaymentItem exposes its mode as paymentMode.

The event name and the "preorder" tag stay. The properties stay too: size from state.toTrackingName(), the displayed payments' tracking names, and both screen dimensions as a two-item list. Other closures still importing from unnamed need the same cleanup. A test should check that one invoke triggers the margin update and tracks this event with exactly these properties and tag.